Sharing a JD goods from its goods page currently puts the wrong thing in the share text box: it acts as if the goods came from Taobao and shows a Taobao code. A JD goods should be shared by its own link, the download address that carries the sharer's uid, so the sharer earns the commission.

The goods page test already opens the share screen for goods 1014. It checks that downloadpath_txt ends with "/share/1014?uid=" plus the user's id, and that cope_tkl reads "仅复制领券地址". The text in R.id.tishi is not checked. For a JD goods that box probably still gets filled the Taobao way, with a tkl-style code, which makes no sense for JD. The simplest correct outcome is for tishi to show the same link as downloadpath_txt, which already carries the uid. It should not be a separately built JD URL, because then the commission attribution could drift from the download path.

The fix belongs in the share screen's setup. It probably needs to branch on the goods' source, and that needs a look. Taobao goods must keep their code. The test should compare tishi with downloadpath_txt directly, after the wait that sets the path, so a half-loaded screen cannot pass.